When a work role, reporting relation or duty role is changed with an effective date earlier than its latest version, the new historical version is built from the latest data. Values that only became true later leak back into the past. A role renamed from "Lead" to "Chief" from 2024 shows as "Chief" on its earlier dates after being disabled as of an old date. Backdated changes should start from whatever was in force on their effective date. Queries for a date that carries a time of day should return the version that is valid on that day.

Today, a property or status change in the history utilities takes the current record as the template. It produces a copy through getDy4ChgProp, overlays the changed fields, and stamps bsed. This is fine when bsed falls after every existing version. When bsed is in the past, the copy carries the latest name, parent or mainpeoincharge into a version that starts before those values were set. In the work role test, 12 is renamed to "Chief" from 2024-01-01 and is then disabled as of OLD. The version at OLD should keep "Lead" with enable "0". The version at NEW should keep "Chief" with enable "1".

The fix is to load the version of the same boid that is effective on bsed and use it as the template. If no version covers that date, the code falls back to the current record, and a null bsed means today. This goes into WorkRoleNewHisUtils as a versionAt(current, date) helper. The change branch that handles OP_CHANGE computes bsed once and passes the matching version to getDy4ChgProp. ProjectRoleServiceImpl does the same mapping before getDy4ChgProp, so project role status and org changes made at an earlier effDt keep fields such as isdutypers from that period.

WorkRolesApiServiceHelper has its own private versionAt that builds bsed <= date and bsled >= date filters. I could reuse that, but it would be a second definition of "effective at" that can drift away from the position code. I'll remove it and call PositionQueryRepository.versionAt everywhere: in the role query by boid, in queryEnabledRelations filtered on enable "1", and in the new helper. One reason is the time-of-day case. The tests query at 2023-12-31 plus ten hours. If bsled is kept at day precision, the old bsled >= date comparison probably misses that day's version. I still need to check how PositionQueryRepository.versionAt treats the time part and confirm it covers this. The HisFieldNameConstants import then becomes unused.

There are a few edge cases. A bsed earlier than the first version has nothing to load, so the fallback to the current record keeps today's behaviour. A backdated change must not disturb later versions. After reporting relation 22 gets parent 11 from 2024, disabling it at OLD must leave parent 12 at OLD and still return parent 11 from queryAllParentRelations at NEW. For duty roles, renaming 31 at OLD must keep mainpeoincharge "1" at OLD, even though the current record already holds "0".

The tests should pin these points down by loading the version effective at a date directly, not only the current row. I'll add a small versionAt helper in the test that uses PositionQueryRepository.versionAt on "boid", so assertions read the historical slice. The work role test checks name and enable at OLD and at NEW, plus enable at the mid-day 2023-12-31 timestamp. The relation test checks queryEnabledReportRelations at that same timestamp, the parent of 22 at OLD, and the unchanged parent list at NEW. The duty test checks mainpeoincharge at OLD after a backdated rename.

The same pattern probably affects other callers. Dark position disabling should also accept bsed and build from the version in force then, and its test should expect the 2024-06-01 version to be disabled while the current row stays enabled. The project role tests should check isdutypers and adminorg on the version starting 2023-06-01. Any other caller of getDy4ChgProp with a possibly past date still needs a look.